When the embedded web view cannot be created, BottomWebViewActivity still goes on with setup after initViews and dereferences null fields such as webView, so it crashes. It should close quietly instead of crashing, so users just return to where they came from.

Right now initViews wraps NonLeakingWebView.create in a try/catch. On failure it returns early, leaving webView and the later-looked-up title bar and error views null. The caller in onCreate does not know this happened. It goes straight on to loadingImage.startAnimation, webView.setVisibility(View.GONE) and initWebView, and the visibility call throws on the null webView. The comment documents the null fields but nothing acts on them.

I'll have initViews call finish() in the catch block so the activity is torn down. In onCreate, right after initViews, I'll return if webView is null, so no further setup runs. Finishing alone is not enough, because onCreate would still run to completion and crash. A null check alone would leave a blank, broken screen. I also need to update the comment. Other callbacks that touch the null views, such as onClick or onDestroy, probably still need a look. A test should force create to throw and assert the activity finishes without an exception.